On the home screen, a row that is hidden once (status -10086) stays collapsed for good. When the holder is recycled or the same row later gets data, an empty list or an error, it still shows nothing. That leaves blank gaps and missing sections after scrolling or refreshing. Rows should reappear at their normal size whenever the status is no longer "hidden". Row titles should also use the same mode-title and default-title rules as elsewhere. A row with an empty title and no default title should fall back to the mapped home name instead of failing.

Today the bind method sets the title straight from item.getTitle(), then branches on getVitStatus(). For -10086 it sets the item view's layout height to 0 and marks it GONE. The comment says plainly that no other branch restores either one. Because view holders are reused, a holder that once showed a hidden row keeps height 0 and GONE when it is bound to a visible row. The title path has its own problem. The helper that takes a default title calls context.getString(defaultTitle) even when defaultTitle is 0, whenever the title is empty. That lookup has no valid resource, and it skips the map-based fallback.

My plan is to remember the row's real height in a field just before collapsing, and only while the view is not already GONE. A second hidden bind must not overwrite the saved value with 0. Before the status branches, any other status on a GONE view gets the saved height back and is made VISIBLE. I prefer restoring the saved value to hard-coding a height or WRAP_CONTENT, because the layout may set a specific height. Restoring before the status branches means the 0, error and -99 paths all run on a visible row. For the title I route through the existing setTitle(item, defaultTitle) helper. The default comes from the overload that takes mPagerIndex, which probably returns a resource id or 0. I narrow its condition so getString runs only for a non-zero id.

Tests should bind one holder with -10086, then with 0, and check that the original height and VISIBLE come back. They should also bind -10086 twice and then a normal status. Finally they should cover an empty title with a zero default and confirm it uses the name map.